Several UI tests repeat their own hand-written loops. Some scroll a list until a node appears, and others check that a node lies whole inside the window. The settings test copies the scrolling loop only because it needs the node rather than a click. These tests should share one helper instead of each carrying a fragile copy.

Today the settings test defines a local import() lookup and a counter, and it calls settle with a lambda that fires ScrollToIndex on the "settings" node, cycling index++ % 12 until "Import" shows. It then asserts the text colour is dark. ScreenDriver.clickScrolled already runs the same scroll-until-shown loop, but it always ends in a click, so the test could not reuse it. Separately, the exchange-rates and account-page tests spell out width > 0 and boundsInWindow.size == size.toSize() inline, and each imports toSize for that.

I'll split clickScrolled into scrolledTo, which returns the matched node or throws "not on screen", and a thin clickScrolled that clicks it with the same until default. I'll also add shownWhole so the bounds check and its import live in ScreenDriver. The settings test passes 12 items and a matcher on the "settings" TestTag, which keeps its current cycle count. Its assertion on luminance < 0.1f stays as it is. The existing clickScrolled callers should behave the same, and the tests themselves check this.